The phoneme evaluation type in app.speaking2 is being renamed from PhonemeEvaluation to PhonemeOutcome. The handlers that play a phoneme example still refer to the old name, so they stop compiling. They need to use the new name so the build succeeds again.

PlayPhonemeExampleFunction is a FunctionReference whose invoke receives p0 and p1. It unboxes p0 as a Number into a long definitionId, casts p1 to PhonemeEvaluation, null-checks it, and hands it to the UserGuideViewModel receiver. Now that the type is called PhonemeOutcome, both the import and the cast refer to a name that no longer exists. The fix is a pure rename: I import app.speaking2.PhonemeOutcome and cast p1 to it. I keep the local variable name phonemeEvaluation and the "p1" check message as they are, so nothing else in the body changes.

I'm not adding a type alias or keeping the old class alongside the new one. That would leave two names for one concept. PhonemeEvaluationClickListener needs the same update, and other callers probably do too. The comment already warns that a null p0 throws NullPointerException on unboxing; that behavior stays as it is. A compile check plus an existing invoke test passing a PhonemeOutcome would confirm the cast.